The order list fragment talks to the event bus, the image loader and the dialog view holder through unclear names (`e_2.c()`, the `@o` annotation, `c.c.a.d_2.a(...).a(...)`, plain `setText`/`setOnClickListener`). That makes it hard to read and hard to test. It should use EventBus's `register`/`@Subscribe`, Glide's `with`/`load`/`into`, and the holder helpers the other dialog screens now use.

There is also a bug. When an order has no logistics id (0), a toast tells the user to contact support, but the express lookup still runs with id 0. It should stop there.

Tests also need a way to reach the fragment's internal state and private actions.

Right now the fragment subscribes in its init path through `e_2.c().e(this)` and calls `e_2.c().g(this)` from `registerEventBus`. Its three handlers, `onOrderEvent`, `onReceiveAliPayEvent` and `onReceiveWxEvent`, are marked with an annotation called `o` that carries `threadMode = ThreadMode.MAIN`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so these aliases are probably the greenrobot bus under names I can't read. I'll import `EventBus` and `Subscribe` and use `EventBus.getDefault().register(this)` where the adapter is set up. I'll use `@Subscribe(threadMode = ThreadMode.MAIN)` on all three handlers so they keep running on the main thread.

The call inside `registerEventBus` keeps whatever `g` did. I'm mapping it to `unregister`, which sits oddly with the method's name. That pairing needs its own look: what the superclass's `registerEventBus` does, and whether this override runs before or after `register(this)`. Otherwise the fragment could end up unsubscribed.

In `showExpressDialog`, the icon load through `c.c.a.d_2.a(OrdersListLayerFragment.this).load(...).a(imageView)` becomes `Glide.with(OrdersListLayerFragment.this).load(details.getIcon()).into(imageView)`. It is still guarded by `TextUtils.isEmpty`, so an empty icon URL leaves the layout's image alone.

The view holder calls move to `setText2` and `setOnClickListener2`. The note and xizao activities are getting the same treatment, so the helper set stays consistent across screens. I'll check that these holder methods behave like the old ones.

The anonymous `ViewConvertListener` becomes an anonymous `ExpressDialogListener(this, details)`, the way `AddXizaoActivity` now uses `AddXizaoDialogCallback`. Inside `convertView`, `this` is then that listener, not the fragment. It is what gets handed to `ExpressCopyClickListener` and `DialogDismissClickListener`, so the comment explaining that has to name the new type. I still need to check those two click listener constructors accept it.

Both branches of the dialog behave as before. A null `details` hides the icon and the copy button and shows the placeholder title and message. A non-null one shows company and code and wires the copy button. The confirm button dismisses the dialog in either case.

The logistics fix is small. In `queryLogistics`, when `order_id == 0`, the toast "订单物流不正确，请联系客服" is shown, but `AddressApi.getExpressDetails(0, ...)` then fires anyway. Its observer will probably open the express dialog or an error for an order that has no logistics. I'll return right after the toast. I considered guarding inside the observer instead, but the check already sits here, and the early return keeps the network call from happening at all.

For tests, the fragment's state and flows are private: the adapter, the orders list, the empty view, the handler, the tab position, the pay callback, and the dialog, cancel, pay and logistics methods. Reflection would be brittle, and so would making the fields public. I'll add static accessors that take the fragment, such as `getOrders`, `getOrderAdapter`, `invokeQueryLogistics`, `invokeShowExpress`, `invokeCancelOrder` and `invokePay`. They expose the state without changing the instance API.

A Robolectric test should pin down a few things. `invokeQueryLogistics(fragment, 0)` shows the toast and makes no express request and no dialog. `invokeShowExpress` with null shows the placeholder text with the icon and copy button hidden, and the confirm button dismisses. With real details it shows company and code, and copy puts the code on the clipboard. A posted `PageParams` reaches `onOrderEvent` only while the fragment is registered.